The wallpaper list screen in HomeWallActivity carries redundant code, namely needless casts to WallpaperInfoBean and a duplicated setup of the package-change receiver in onCreate, as part of a wider tidy-up of the activities. Behaviour should stay identical while the code gets easier to read.

When HomeWallActivity builds items, it casts each entry of acerPictures and wallpaperPictures to WallpaperInfoBean before adding it. Those lists are probably declared with WallpaperInfoBean as their element type, which would make the cast noise, so I drop it. I still need to confirm the declarations. If either list turns out to be raw, the code stops compiling and the cast has to stay. The same cleanup goes into MainActivity's displayItems loop.

In onCreate, packageReceiver is assigned a new PackageChangeReceiver just before registerPackageReceiver() is called. Removing that assignment is only correct if registerPackageReceiver creates the receiver itself when it registers it. It probably does, but I need to check that before I rely on it. I also need to check that unregistering in onDestroy still sees a non-null receiver. A quick manual check should confirm three things: the wallpaper list fills as before, installing or removing a package still refreshes it, and leaving the screen unregisters cleanly.